The app-open ad tests only cover the case where AdMob supplies an ad. Nothing checks that the app falls back to the AppLovin app-open ad when AdMob returns no fill. That fallback is how the app keeps showing app-open ads when AdMob has nothing, so a regression there would go unnoticed. I want a test where AdMob comes back empty and AppLovin's ad loads. The test should check that this ad is shown through the same empty host screen and closes with it. Afterward the AppLovin ad should no longer be available.

The existing test in AppOpenAdTest signs in, builds MainActivity, and waits until admobAppOpenAdManager reports an ad. It then starts EmptyActivity, follows the started intents to the AdActivity, and checks that the application reports it is showing. Finally it tears the ad activity down and waits for the host to finish. It never drives the branch where AdMob has no ad and the AppLovin manager steps in.

To reach that branch I need AdMob to get no fill while AppLovin does. AdMob asks at once when loadAppOpen is called. AppLovin probably asks only after its SDK finishes initialising. So I can set AdStandIn.fill to false, call application.loadAppOpen(), and set fill back to true right away. AdMob's request is then already answered empty, and AppLovin's later request gets an ad. I'll wait on applovinAppOpenAdManager.isAdAvailable() and also assert that AdMob has nothing. This depends on the ordering, which I'm inferring, so the assertFalse on AdMob acts as a guard. AdStandIn.fill is static shared state, so an @After method resets it to true in case a test fails between the two assignments.

The show-through-EmptyActivity sequence is the same for both ad sources, so I'll pull it into one private helper that both tests call. While doing that I'll move the assertTrue on application.isShowing() to after the AdActivity is built and set up. Building the activity is what runs the show path, and it is probably the more reliable point for the assertion to hold with either manager. Asserting it only once the next started activity is seen may depend on when each manager flips its flag.

The new test should pin down three things. AdMob has no ad while AppLovin has one. The ad shows through EmptyActivity, and the host finishes when the ad closes. After showing, applovinAppOpenAdManager no longer reports an ad, so a consumed ad isn't offered again.